Compressing a taxonomy into a cluster file goes wrong once it involves more than a handful of documents. Location handles and URIs are given one-byte IDs, and past 127 the cluster file either cannot be read back or, past 255, is written with IDs that collide and point at the wrong documents, with no error at all. Compress should write up to 255 documents so that they reopen correctly. When a taxonomy needs more IDs than that, compress should fail with a clear error instead of producing a corrupt file.

Today `retrieveLocationHandleID` and `retrieveUriID` give out IDs from per-table counters held in a `byte`, starting at 1 so that 0 can mean "undefined" for a null URI. The first lookup of a handle or URI takes the current counter value and increments it. Nothing bounds the counter. Being a signed Java byte, it runs 1 to 127, then -128 up to -1, then back to 0, and then to 1 again. After 255 assignments the writer starts handing out 0, which clashes with the undefined marker, and then 1, 2 and so on, which are already taken. The file is written without complaint, but several documents share an ID.

On the read side, the detector converts each ID with `byteValue()` into a `byte` local and uses it directly as an index, as in `map[ID] = physicalUri` in `loadMap`. Any ID whose high bit is set becomes negative there, so a file with more than 127 entries probably breaks on load even though the writer produced distinct IDs. Both halves need fixing. I want the reader to treat the stored byte as unsigned by keeping it as an `int` via `intValue()`, including the return type of `getLocationHandleIDFromStream`. The writer should stop at the real limit of the format.

I could widen the IDs to a short or int. But that changes the on-disk format and every stream definition that reads them, and it breaks existing cluster files. One unsigned byte already gives 255 usable IDs besides 0, which is plenty for typical taxonomies. So I keep the format and make overflow an explicit failure. The counter returns to exactly 0 after the 255th assignment, so the check is simple: before handing out a new ID, if the counter equals `(byte)0`, throw. The check sits inside the branch for new entries, so lookups of handles or URIs that already have an ID still succeed. The error is a `LocationControllerException` using the existing `#ErrorinWritingToFile` memo, with the offending physical URI or URI as its argument. Because `m_locationHandleMappings` belongs to the writer instance and is never cleared, the limit probably applies across successive writes through the same writer. I will note that in the comment rather than change it.

Throwing means the signatures have to change. `retrieveUriID`, the four URI wrappers (`retrievePhysicalUriID`, `retrieveLogicalUriID`, `retrieveNamespaceUriID`, `retrieveClassificationUriID`), `retrieveLocationHandleID` and `writeEndpointDomainObjectDataToStream` all need to declare `LocationControllerException`. I still need to look at every other caller and at any subclasses that override these methods, so the exception propagates up to compress. It should end up reported as a failed command, not swallowed.

Edge cases: null URIs still return their undefined constants without touching the counter. IDs 128 to 255 must now be written and read back as distinct entries, which is exactly what was broken before. The 256th distinct entry in a table is refused, not wrapped.

The test should build a schema with 200 linkbases, 201 documents in all, which crosses the 127 boundary. It should compress that, then reopen the written `.cdf` using the printed mappings and confirm the same object count with no memos. The same run should build a schema with 300 linkbases and check that compress fails and that no output for it is written.